The custom pull-to-refresh footer and header no longer compile against the refresh library API the project now builds with. They need to build again and keep working as the list's load-more footer and refresh header, with the same look and scroll behaviour.

UIRefreshFooter is a view that implements RefreshFooter. Besides its state handling in onStateChanged, it overrides getView() to return itself and getSpinnerStyle() to return SpinnerStyle.Translate. UIRefreshHeader has the same two overrides. Against the current RefreshFooter/RefreshHeader contract these overrides probably no longer line up, either because the members changed or because they now come with defaults, so `override` breaks the build. Other call sites are being fixed in the same pass for similar API drift, such as the GlideImageView load signature and the title menu visibility call.

I delete both overrides and the unused SpinnerStyle import rather than rewriting them for a new signature. The component is still the view itself. The real risk is the spinner style: without the explicit Translate, the library's default applies. I still need to check that default, and also check that the `View` import in the footer is still used. A test should confirm that the footer translates with the content during load-more, and that the no-more-data early return in onStateChanged still holds.